The login screen and several other screens are cluttered with explicit `(CharSequence)` casts. They sit on plain `String` arguments: calls to `StringUtils.isEmpty`, `ToastUtil.showShortToastText`, the progress dialog's `setContent`, and a dialog title. These casts do nothing, since a `String` already is a `CharSequence`. They make the account checks and error-message code harder to read and to maintain. I want these redundant casts gone across the affected activities and the application class. Behaviour must stay identical: the same empty-field checks, the same toast texts and the same dialog content. The only goal is cleaner, more idiomatic source.

Right now `LoginActivity` wraps almost every string it hands to a helper in a `(CharSequence)` cast. It does this in `StringUtils.isEmpty` on the intent's "username" extra, the account field text, and the entered username and password. It does it in every `ToastUtil.showShortToastText` message in `doLogin` and its error-code switch, and in `progressDialog.setContent(tip)`. Each argument is already a `String`, such as a literal, a concatenation, the `getStringExtra` result, or `getText().toString()`. The cast is therefore a widening reference conversion that the compiler would apply anyway. It adds noise and hides what the code is checking.

The need is purely readability. I want to drop the casts and pass the strings directly. One thing I have to be sure of is overload resolution. If `StringUtils.isEmpty` or `showShortToastText` had both a `String` and a `CharSequence` overload, removing the cast would change which method is chosen. I probably should confirm the helper signatures before relying on this. In the best case only a `CharSequence` version exists. If a `String` overload also exists, I need to check that it behaves the same, especially for null, which `getStringExtra` can return. `setContent` on the Material dialog and `title` on its builder likewise need a quick check that any `String` overload, if present, does the same as the `CharSequence` one.

There is one parenthesised case to handle with care: the default branch's message built from "登录失败：code=" plus `cme.getErrorCode()` and `cme.getMessage()`. With the cast, the parentheses were needed so that the cast applied to the whole concatenation. Once the cast is gone, those parentheses serve no purpose and can go too. The resulting argument is the same concatenated `String`. The same pattern appears in the password-change failure message in `ModPasswordActivity`, "密码修改失败：…", and in the logout failure toast "注销失败" in `MyApplication`.

I am doing this as a straight mechanical cleanup, not swapping in a different helper such as `TextUtils.isEmpty` or adding new toast wrappers. Changing which utility is called would risk subtly different null or whitespace semantics. It would also widen the change beyond its intent. Keeping the same calls with the same arguments means the control flow stays untouched. That includes the focus handling on `etAccount` and `etPassword`, the `isRefreshLimitReached` guard, and the `incrementRefreshCount` calls on errors 101 and 205.

The same cast pattern runs through other files, so I am cleaning them together. `ModPasswordActivity` has it in its validation and callbacks. `MyApplication` has it in `refreshDeviceId`, `loginWithSavedAccount`, `reloginWithCredentials` and the delete callbacks. `ShareActivity` has it in the QR dialog title. There are probably more occurrences elsewhere that I should grep for, so that the codebase ends up consistent rather than half cleaned.

Testing should pin down that nothing observable moved. An empty username still shows "账号不能为空" and focuses the account field. An empty password still shows "密码不能为空". When the refresh limit is reached, the limit toast still appears. Each error code, 9016, 9010, 500, 101, 205 and the default, still produces its exact text, with the default including the code and message. A null "username" extra should still leave the account field empty without crashing. A successful compile is the main guard here, but these checks catch any accidental overload switch.